The two private helpers in the StickyBlock plugin that turn a block Location into its saved "world/x/y/z" string and back have the cryptic names getL and getS. Anyone reading the load, save, piston, pull and fade code has to look up which one goes which way, and the comments that mention them read like riddles. I want these helpers to have names that say what they convert to and from. Behaviour, the saved file format and all call sites must stay exactly as they are. Only readability should change.

Right now getL takes a Location and builds a string of the world name and the X, Y and Z doubles, joined by slashes. getS splits such a string on "/" and builds a Location. Its javadoc says it returns null when there are fewer than four parts, and that an unknown world gives a Location whose world is null. These strings are the keys in blockList. The loader adds them to the list, blockListSet reads them back to decide what gets saved, and the piston, pull, click and fade handlers remove and add them as marked blocks move or disappear. The two names say nothing about which direction they convert, so every call site costs a second look.

The problem is only naming. Nothing is broken. I'm renaming getL to locationToString and getS to stringToLocation, which follows the usual "source to target" pattern and makes each call site read clearly. I thought about shorter names like toKey and fromKey, since the strings really are blockList keys. But the loader comment and the javadoc already talk about the string form, and the string is also what gets written to the save file, so naming the conversion itself is more honest.

Both helpers are private to this class, so no other code can call them and a rename inside this class is complete. Every call site has to change. That covers the loader's metadata call, blockListSet, the piston handler's remove and add, the inverse pair's declarations, the three pull branches (each with a remove and an add), the click handler's add, and the fade handler's contains and remove. The bodies of the two helpers stay the same.

The comments need the same care as the code, because several refer to the helpers by name. These are the loader note about rebuilding the string via getWorld and Double.valueOf, the blockListSet note about the null return, the javadoc saying one is the inverse of the other, and the click handler note about keeping the location as a getL string. Each has to name the new helper or it becomes misleading. The longer names push some comment lines past the existing width, so I'll rewrap them and keep the wording.

Behaviour has to stay exactly the same. The loader still rebuilds loc using getServer().getWorld(parts[0]).getName() and Double.valueOf, because blockList.remove matches only equal strings, and stringToLocation(loc) still gets the "stick" metadata. blockListSet still calls getWorld and getBlock on the result without a null check. I'm not touching that here. I'm also leaving the existing contains-then-remove in the fade handler as it is. Mixing behaviour changes into a rename would make the rename harder to review.

As for testing, a rename like this is mostly checked by the compiler. Any call site I miss fails to build, since the old names will no longer exist. Still, a round-trip check is worth writing down. For a block location in a known world, stringToLocation(locationToString(loc)) should give back the same world and coordinates. The string should keep the "world/1.0/64.0/2.0" form, so existing save files still load. A string with fewer than four parts should still give null. Beyond that, a manual run should confirm that marking a block, pushing it with a piston, and restarting still keeps the mark on the moved block.